DeserializedSingleton hands out its two values through a generic provider-style interface, which describes them only as a default and an alternate. They are meant to be the zero and the one of a field. The type should present itself that way, so callers written against field elements can use it directly.

Today DeserializedSingleton implements ValueProvider<ValueChoice> and overrides defaultValue() to return ValueChoice.DEFAULT and alternateValue() to return ValueChoice.ALTERNATE. The values stay right, but the abstraction is wrong. The class is the two-element field, and the provider interface hides that. So I switch it to implement ElementField<ValueChoice> and rename the overrides to getZero() and getOne(). DEFAULT stays the zero and ALTERNATE stays the one, so no returned value moves. I also reword the ValueChoice javadoc to call them the field's zero and one. Keeping ValueProvider alongside is possible, but it would leave two names for the same thing.

The class keeps Serializable, its serialVersionUID and its private constructor. The readResolve-style handling further down, which the name suggests, should still need no change, though I will confirm that. Every caller of defaultValue()/alternateValue() probably has to move to the new names. I also still need to check that ElementField declares any other abstract methods this class must now provide. Tests should pin getZero() to DEFAULT and getOne() to ALTERNATE. They should also check that a serialize/deserialize round trip still yields the same instance.